When a video call reaches the last minutes of its order, the end reminder shows, but the counsellor does not get the counsellor choices. Invite the client to renew, keep talking and hang up are missing; only the client's plain acknowledgement appears. Counsellors need these choices, so they can offer the next slot before time runs out. The client side should keep its simple acknowledgement.

TimeCountPop decides which buttons to show from isProfessWzhTalk(). When that is true, it shows no-hangup and hang-up, and it shows invite only if order.hasNextTime is also true. When it is false, it shows only the "know" button. That check probably describes a product variant, not which side of the call this app is on, so in the counsellor app the counsellor only gets "know". The choice should follow whether this is the counsellor app, so I switch to isCounsellorApp() and rename the local. The hasNextTime condition and the click mapping (invite still maps to choice 2) stay as they are. I could pass a side flag in from the activity, but the popup already reads a global app check, and swapping which check it reads keeps it self-contained.

The popup alone is not enough. The reminder only shows if the order timing runs on the counsellor side. TVideoActivity drops currentVaildOrder there, so the timing has to set it again from the server. I am making VideoActivity call releaseHandler() once the remote party connects, so subclasses can restart the timing at that point. leaveRoom and onDestroy then only clear videoHandler. endCall also has to drop the order's automatic leave message and its pending requests.

A test should cover an order ending in four minutes, with the counsellor at work and the next slot open. The reminder text should read about 03:5x or 04:00. A userCanOrder request should go out with the counsellor's teacherId. Invite should be visible, clicking it should close the popup and send talking_sent_invitation to the client, and the call should stay active.